The settings screen, the account switch screen and the batch download screen can be opened from the app, but nothing builds a presenter for them. The presenter factory's comment says indices 11 to 14 match nothing because those screens have no class yet, and index 15 has no case at all. So these screens come up with no state behind them. Each of them should get its presenter through the registry, as the other screens do. The batch download screen should start from the username it was opened with.

Today IndexedFactory's switch covers the screens up to index 10, the paywall, and then falls to the default null. Indices 11 to 14 are described as the screens with no class yet: settings and the account switch. Now OptionsScreen, SwitchAccountScreen and BatchDownloadScreen exist. The home tab's ui also sends GoToBatchDownload with a username. Without a factory, none of these screens gets a presenter.

I match index 11 to OptionsScreen and 13 to SwitchAccountScreen. Both follow the plain pattern: cast the provider to C9.e_2 and call c(navigator). Index 15 needs the screen's own argument, so it casts to C9.g and calls j(navigator, startUsername) on the BatchDownloadScreen. DownloaderScreen's startUsername becomes a String? at the same time, probably because a batch download can open with no user chosen, so the null has to pass through unchanged. Indices 12 and 14 are settings variants that no screen opens. I leave them matching nothing rather than guess a screen type, and the class comment has to say so. I still need to check that the registry in AppServiceProvider pairs 11, 13 and 15 with providers of exactly these types, or the casts fail at runtime.

The companion IndexedEntry fills in the ui side in the same pass: downloads, plans and home at 8 to 10. A test should drive the app through its registry and check that opening settings, the account switch, and a batch download from a home-tab user each shows its content. The batch download case should start on the username it was opened with.